Desk clicks, attribute taps and team bookings coming from the floor plan and the desk list reach their container only by casting the found SoldeRixCallbacks or DeskListViewModel host to DeskSelectionHandler. A host that is not one crashes at runtime. The callback contract should carry these actions itself, so click handlers can call it directly.

In ClickHandler, once a SoldeRixCallbacks host is found, the code casts it to DeskSelectionHandler and calls onDeskSelected with the item's desk. The other listeners do the same for showAttributes and onBookDesks. ResourceClickListener and DeskAnimationCompleteListener instead go through SoldeRixActions.toggleDeskSelection. So there are two names for one desk click, and neither of them is on the interface the code actually looks up. Any host that implements SoldeRixCallbacks without DeskSelectionHandler makes the cast throw. The cure is to declare onDeskClicked, onDeskAttributesClicked and onTeamDesksSelected on SoldeRixCallbacks and call them directly. Keeping the casts and just renaming would leave the crash in place.

In ClickHandler this means calling it.onDeskClicked(requestCode) and dropping the DeskSelectionHandler import. The null guard stays: with no host, the click is still ignored. The other callers, and the hosts implementing the interface, need the same update. BookingClickListener still casts to SoldeRixActions to reach its container, so that path probably needs a separate look. A test should check that a click on a list item calls onDeskClicked exactly once with that item's desk, and that nothing happens when there is no host.